The push-handler tests check that an opened onboarding push starts main with the video onboarding, and that a refreshed token is registered for Appboy only while Appboy is enabled. They never exercise the push registration service itself. We want coverage showing that this service registers the current token again when it gets its intent, so a regression in re-registration is caught.

Today the Appboy case in PushHandlersTest sets the appboyEnabled flag, starts AppboyFirebaseInstanceIdService, and asserts that the stored "registered_token" equals FirebaseInstanceId's token. Nothing drives AppboyPushRegistrationService, which is also a push handler declared in the manifest. I want to extend that same test rather than write a new one, because the enabled flag and the registered-token preferences it relies on are already set up there.

The difficulty is that the instance-id service has already stored the token, so asserting again after running the registration service would pass even if the service did nothing. I first assert the token after the instance-id service. Then I call AppboyManager.getInstance().unregisterPush() and assert with assertFalse that the "registered_token" key is gone, so the state is clean. Next I build the service with Robolectric.buildIntentService and an empty Intent, call create() and handleIntent(), and assert the token is stored again. I'm assuming unregisterPush clears that key and that an empty intent is enough for the service to fetch the token. I'll check both in AppboyManager and the service. The class Javadoc needs one more clause saying the registration service registers the token on its intent, and the test needs imports for AppboyManager and AppboyPushRegistrationService.